Screens that need to react to what the user types, such as search boxes or live validation, have no shared way to observe an EditText's text as a stream. Today each one would have to wire up its own listener and debouncing, or wait for the commented-out helper that is still held back. We want a reusable, debounced stream of the field's text, optionally starting with its current contents.

This file already has flow-based helpers for views. debouncedClicks builds on FlowUtils and debounce, and there is a producer pattern ending in awaitClose. A text-change equivalent exists only inside a commented block, held back until a text watcher and FlowUtils.distinctUntilChanged are in the build. Rather than wait for those, I can build on androidx's doAfterTextChanged, which returns the TextWatcher it registers. I feed each new text into FlowUtils.producerFlow with trySend, and in awaitClose I remove that watcher so the EditText does not keep the listener after collection stops. Emission then goes through debounce, which needs the FlowPreview opt-in, and the return type needs the Flow import.

Sending the initial text is optional. Some callers want to render or validate the current contents right away, while others only care about edits. I am not adding distinctness here, so callers can chain it if they need it. The commented block stays as it is for now. Tests should check three things: the initial value is emitted only when requested, rapid edits collapse into the last text after the debounce interval, and the watcher is removed once the collector is cancelled.